The app turns on WebView remote debugging for every build, including the release builds users install, so anyone with a USB cable and devtools can inspect the app's web content. Web contents debugging should stay available in debug builds and be off in release builds. A test should confirm that a release build does not enable it.

Right now `configureWebView` in `AppWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The fix there is to pass `BuildConfig.DEBUG` instead of a literal, so the build type decides. This means importing the app's `BuildConfig`. The harder part is the test. Robolectric's web view ignores this static call, so nothing I can query afterwards tells me what was requested. I'll register a custom shadow on `MainActivityTest` through `@Config`. It extends `ShadowWebView` rather than replacing it, so the default behaviour other code relies on, such as the download listener and loaded URLs, stays intact. Only the static `setWebContentsDebuggingEnabled` is overridden, and it stores the argument in a static `Boolean`.

In the existing start test, after the activity comes up, I'll assert that the recorded value is false. Using a nullable `Boolean` helps here. If the call is never made, unboxing null makes the test error out rather than quietly pass, so the test also pins that the app makes the call at all. One caveat needs a look: the assertion assumes these unit tests build against a variant where `BuildConfig.DEBUG` is false. If they run against the debug variant, the expectation would be wrong.